The damage calculator's damage table no longer builds. The table and card-row call sites pass arguments that no longer match the table content and card-row item types. The Java chip items, such as the apply-bonus chip, call a chip entry point and a chip-tint getter in this file that do not exist. I want the table, the card rows and the chips wired together again, with the same layout and behaviour, so the screen compiles and renders.

In `DamageCalculatorV2DamageTable`, I build `DamageCalculatorV2DamageTableContent` with a `lazyListState` argument and use the result directly. That type is now a class that takes `listState` and is then invoked with the lazy-list scope, so I construct it and call it with `(this)`. `DamageCalculatorV2CardRow` has the same problem with `DamageCalculatorV2CardRowItems`. It is invoked with the scope too, and its parameters are positional: card, the bonus toggle, an integer, then the add and remove multiplier callbacks. I pass 0 for that integer. Its meaning is unclear from the names, so I still need to check what that slot controls before I trust 0 as a neutral value. The comment above the call should stay true: the row forwards the callbacks unchanged and never changes state itself.

The Java chip items need two hooks. They call the private `DamageCalculatorV2Chip` through a fixed JVM name, so I add an internal composable with that `@JvmName` that only forwards its six arguments. I do not make the chip public. The apply-bonus chip now reads its tint from a getter in this file instead of boxing `GaltezoColor.primaryColor` itself, so I expose that colour as a nullable property. A test should check that each chip still shows the primary tint and the selected state. It should also check that the card rows' multiplier and bonus callbacks still reach the store.